The select dialogs list Meituan Pay payments only as labeled payment data, and that type does not say what reduction a payment gets. Both the regular payment and the Meituan Pay payment should report their reduction, or null when there is none, so the list can show discounts uniformly.

Right now MTPayment implements LabeledPaymentData and carries only a serialVersionUID, so any reduction that arrives with it in the JSON is dropped during parsing. I am adding getPaymentReduce to the interface, documented as returning null when there is none. That forces both implementers to provide it. Payment already holds a paymentDiscount of type PaymentReduce, so its implementation just returns that field, and I keep the existing getter alongside it.

MTPayment needs a field of its own. I am mapping it with @SerializedName("payment_discount"), which I expect is the key the server uses for this object, though that still needs checking against the response. No discount in the JSON means the field stays null, which fits the interface contract. Any other implementers of LabeledPaymentData need a look, because they now have to compile against the new method. A test should deserialize an MTPayment with and without payment_discount and confirm getPaymentReduce returns the parsed object in one case and null in the other.